Opening a deep link whose path has just one segment, or one that uses the query form without a "type" parameter, crashes the deep-link handler. Such links should fall back gracefully to the app's normal start screen instead of crashing.

Right now `DeepLinkHandler` takes the path form whenever `pathSegments` is non-null and non-empty. It then reads the type from `get(0)` and the id from `get(1)`. A link with only one segment passes that check and throws on `get(1)`. In the query form, `uri.getQueryParameter("type")` returns null when the parameter is missing, and switching on a null String throws. Both are crashes on input we don't control.

I'll make the path branch require `pathSegments.size() > 1`. That way a one-segment link drops into the query branch instead of being half-parsed. There, a null `queryParameter` starts `SplashActivity`, finishes the activity and returns before the switch. I could wrap the switch in a catch, but an explicit guard is clearer and still sends the user somewhere useful. The existing comments describe the crashes, so they need updating to match.

Tests should cover:
- A one-segment path with no type query goes to SplashActivity.
- A link with no path and no type query goes to SplashActivity.
- Two-segment links still route by type as before.